The event screen tests cover opening an event from its link, showing it, and sharing it, but nothing checks what the event's owner can do. The class comment promises that only the owner may edit an event, yet no test proves the edit path works. I want a test where the signed-in owner opens their own event, moves into editing, and sets the start date. Choosing a date should move the same dialog on to choosing a time, then close it and fill in the date shown on the edit screen. Without this, a break in the editor's date entry would go unnoticed.

Today the test class drives the app like a user. It starts from a link intent, follows the splash screen through PerfilFragmentTest.followSplash, and checks the event screen and its share chooser. Every existing test runs without a signed-in user. That means the owner-only branch, the edit button and the edit screen behind it, is never reached. The date entry there is a two-step dialog, date first and then time. It has enough moving parts that it deserves its own check.

To reach the owner branch I need a current Firebase user whose uid matches the event's stored uid. I'll make a small FirebaseUser subclass inside the test, called Owner. It returns "u1" as uid and fills in plausible provider, name, email and provider-data values, so code that reads the profile doesn't trip on nulls. I install it with FirebaseAuth.getInstance().updateCurrentUser. Then I write "u1" under eventos/evento01/uid so the ownership comparison passes. I'm assuming the test environment's Firebase fakes support both calls the way the other tests rely on; that still needs a look. The alternative is mocking the activity's ownership check directly, but that would skip the real path. Going through auth and the database keeps the test honest about how ownership is decided.

The shared preferences entries menufirst and escolheumenu, set to 2, probably keep the splash from detouring into a first-run menu. I copy the existing tests' style for the link: the launch intent with the eventos.php URL and id=evento01. I also register PicassoProvider, since the event screen loads images.

The flow I want pinned down starts with tapping editButton, then taking the next activity as the editor. I assert dateIntent2 is visible there, so both date rows exist. Then I tap dateIntent and grab the dialog with ShadowDialog.getLatestDialog. First it must show datePicker1. The first tap on okButton has to keep the same dialog open and swap to timePicker1, with dateLabel visible, presumably showing the chosen date while the time is picked. The second okButton tap has to dismiss the dialog. After that, dataLabel on the editor must be visible and non-empty.

I don't assert an exact date string. The pickers default to the current date, and the format depends on locale, so a literal would be brittle. Checking that the text is non-empty is enough to prove the value reached the screen. I also check dialog.isShowing() is false, so a dialog that never closes would fail. Reusing the same dialog reference across both steps matters: if the time step opened a new dialog instead, the timePicker1 lookup would come back null and the test would fail. I want that to happen, because the intended behaviour is one dialog with two steps.

New imports follow from this: Activity, Dialog, FirebaseAuth, FirebaseUser, UserInfo, FirebaseDatabase, Collections, List, ShadowDialog and assertFalse. Nothing in the production code needs to change for this test. In the same pass I'm tightening a MoreMenuFragmentTest check: it now verifies the talmidim day tabs' text includes the selected tab's label.